In the vote list rendering of SquareView, the layout parameters for the row container and for each radio button and checkbox option are built from the raw numbers -1 and -2. One spot carries a comment explaining that these mean "match parent" and "wrap content", and the other two have no explanation at all. A reader has to know Android's internal values to follow the code. The sizing should read clearly at every spot where it is set, with the views' layout behaviour left exactly as it is now.

When the row view inflated without a parent has no layout params, the adapter code creates a LinearLayout.LayoutParams(-1, -2). It then adds a bottom margin from R.dimen.padding_small when the row is not the last one. Each option in a vote row is inflated the same way. A RadioButton comes from item_horizontal_radiobutton and a CheckBox from item_horizontal_checkbox, and each gets a ViewGroup.LayoutParams(-1, -2). The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the meaning lives only in one comment, and the two option views rely on the reader knowing it.

I want to use the named constants at all three places and drop the comment, since the names now explain themselves. I'll use the constants from the same class being constructed: LinearLayout.LayoutParams for the row container and ViewGroup.LayoutParams for the options. Each call site then reads consistently with its own type. The values are identical, so the choice is only about readability. I'm deliberately not changing the ViewGroup.LayoutParams on the options to a more specific subclass. That would be a behaviour question separate from this cleanup.

Nothing else has to change. The null check on getLayoutParams, the margin logic, and the check-state restoration from selectedVoteIds all stay the same. Because the constants compile to the same ints, rendering is unaffected. A test, if any, would only need to confirm that rows still fill the parent's width with wrapped height, and that non-last rows keep their bottom margin.